After a photo upload in the album screen, the server's reply never reaches the user reliably, and the new photo does not appear until the album is reopened. The reply should be shown once the upload finishes, and the album should refresh to include the new photo.

Right now `PhotoUploadThread` sends message 1 with the result to the activity's handler. It then calls `ToastUtil.showToast` directly from the worker thread. A toast shown from a thread without a looper probably throws. The surrounding catch only prints the stack trace, so the user likely sees nothing. Even when the upload succeeds, case 1 in `MyAlbumHandler` only dismisses the loading dialog, so the album list stays stale.

The message already carries the result in `msg.obj`, so the thread should stop doing UI work. The handler's case 1 should show the toast on the main thread, casting `msg.obj` to String, and then call `activity.queryAlbum` with the attachment query address. I could post a runnable to the UI thread from inside the thread, but routing through the existing handler keeps every dialog and UI step in one place. The `ToastUtil` import moves to the handler. A test should check three things after an upload: the dialog is dismissed, the reply text is toasted, and an album reload is triggered.